Calling init again leaves the previous location overlay still receiving fixes, so old and new overlays both run. Also, the address looked up for a new fix seems to lag one update behind, or is missing on the first fix. Each fix should resolve its own address.

Every init call builds a fresh MapView and MyOverlay and overwrites mMyLocation. Nothing stops the old overlay, so its location updates and their callbacks probably keep running. Before replacing it, I will call disableMyLocation on the existing mMyLocation when it is not null. I prefer this to guarding init so it only runs once, because the documented contract says each call replaces the previous MapView and overlay, and callers may rely on that with a new Context.

In onLocationChanged, searchGeoDecode reads getOverlay().getMyLocation() before super.onLocationChanged runs. The overlay probably stores the new fix only in super, so the SDK decode gets the previous point, or null on the very first fix. The HTTP geocode uses location directly, so the two lookups can disagree. Moving searchGeoDecode after super fixes the order. Tests should check that the decode receives the current fix's coordinates, including on the first fix, and that a second init stops updates to the first overlay.